The sound upload service still reads the photo path and the caption from fields that the voice/photo upload data object no longer has under those names. That object is now being redefined, with new names for the photo file and for the text sent with an upload. Until the service follows, it does not build. Voice-with-photo uploads and voice-only uploads should keep working as before. The photo goes up as the "data" file, the text goes in the caption/content field, and a missing photo still means a voice-only upload.

Right now the service decides between a photo upload and a voice-only upload by checking whether `data.photoPath` is null. It does this in two places: the intent-driven path and `uploadSound`. The photo request builder attaches `data.photoPath` as the "data" file with type image/jpg and keeps it as `photoFilePath`. Both request builders send `data.caption` as the text, with an empty string when it is null. The photo builder puts it in the caption slot of its values array. The voice builder puts it after voice_rate.

The redefined `Sound_Pic_Data` names the photo `imagePath` ("Photo sent with the voice (file field "data"), null for a voice status or comment"). It names the text `content` ("Text sent with the upload (caption of the photo, content of the status)"). Those are exactly the two roles the service relies on, so every read of the old names in this file moves to the new ones. The meaning stays the same: a null `imagePath` still routes to the voice-only request, and a null `content` still becomes "".

I could route through `getOriginalPath()`, which returns `imagePath`. I could also branch on `hasImage`. But `SoundQueueHelper` is also moving to direct field reads of `imagePath` and `content`, so direct reads keep the two upload paths consistent. Switching the branch to `hasImage` would change behaviour if that flag and the path ever disagree. Keeping the null check on the path preserves today's routing exactly. The rest of the photo request stays the same: the "data" file type, the optional voicedata mp3 from `getFilePath()`, and `getExtraInfo()` as the album id. Other readers of the old field names elsewhere in the project probably need the same rename, and I should search for them before building.

A test should cover three things. First, an upload whose data has an `imagePath` produces a photo request with that file as "data" and with `content` in the caption field. Second, data with a null `imagePath` takes the voice-only request, through both the intent path and `uploadSound`. Third, a null `content` sends an empty string and not "null" in both request kinds.